In the old citizen request detail, tapping the warning card opens the additional-info screen, but that screen does not load the request's questionnaire and its toolbar shows the wrong reference ("#null" instead of something like "#SR900"). It should load the request's detail, title itself with the request's reference, and list the request's answers on its metadata tab.

Right now, when the activity has a token, it calls fetchRequest on the RequestRepository with an AdditionalInfoReloadCallback. The reload callback does the same. That callback works with a QuestionnaireState, which is what the detail read produces, so the plain fetch is the wrong read here. I am switching both the activity and the callback to fetchRequestDetail. The toolbar title in showRequestInfo builds prefix + " #" + mapElementData.extra. The detail parser puts service_request_id into url, and nothing I can find sets extra, so the title reads " #null". MyRequestDetailActivity has the same problem: its city-app branch reads extra. So both screens should use url.

The warning card's RequestDetailClickListener passes listState.token. QuestionnaireState probably leaves token null, so it should pass elementId. A test should drive the whole flow. It opens the request-sent screen with composeMyRequests off, taps the warning card, and checks that the intent's request_token is set. It then checks that the presenter state's elementId is that token, that the toolbar contains " #SR900", and that the metadata tab lists exactly one answer.